Across the Android app, view lookups still carry explicit casts such as (TextView) and (LinearLayout) on every findViewById call, and similar casts on a view holder's get. These casts are redundant now that the lookups infer the target type. They add noise and lint warnings. Remove them throughout the codebase, starting with the edit-confirmation dialog, without changing behaviour.

In ConfirmEditDialog.init, every field but line is filled by inflating dialog_ios_edit and then casting each findViewById result: tvTitle, tvCancle, tvConfirm, tvOk, tvError and tvLimit to TextView, containerTwo to LinearLayout, and etContent to ClearEditText. The line field already takes view.findViewById without a cast, which suggests the lookup is generic and the casts are only leftovers. Dropping them lets the compiler infer the type from each field's declared type. At runtime it is still a checked cast, so a mismatched id fails the same way as before. Nothing else in the method or its listeners needs to change.

The same cleanup belongs everywhere the pattern appears, so the code base reads consistently. That covers ConfirmDialog, the achievement views and activities, the popup dialogs, AdapterEmptyLayout, ProductAdapter's holder.get calls, and AchievementFragment's list-item cast into startActivity. For holder.get and adapter.getList(), dropping the cast only compiles if those methods are generic or typed, which probably holds. I should still check RecyclerViewHolderUtil and the adapter's type parameter before relying on it. Behaviour is unchanged, so a successful build is the real check.